In the download-progress handler of the game cover screen, the branch that runs when the callback progress count reaches 101 reads the downloaded "info" file and parses it. The local names there are misleading. The raw JSON string is called `downLoadBean`, and the single parsed `DownLoadFileBean` is called `mList`, as if it were a list. That makes the CG, comp and cover download logic harder to follow and easy to misread. Rename these locals so their names say what they hold. Behaviour must not change.

When `task.getCallbackProgressTimes() == 101`, the code reads `dir + "info"` into a String and deserializes it with gson into a `DownLoadFileBean`. From that bean it takes the cover, dialog, name and option URLs. It then queues a `serialLoadFiles` call for each CG image, for the comp file if it isn't null, and for the cover, bumping `resCounts` as it goes. The string holding JSON is named `downLoadBean`, and the bean is named `mList`. Both names point the wrong way. A reader expects `downLoadBean` to be an object and `mList` to be a collection, while `mList.getCg()` is the real list. I'll rename them to `infoJson` and `infoBean`, which match the file they come from and what they hold.

This is a purely local rename inside one branch. No field, signature or other file is involved, and no other code file changes. I'm deliberately not pulling out `infoBean.getCg().get(i).getImage()` into a local, even though it's evaluated three times per iteration. I'm also not touching the substring/lastIndexOf filename derivation or the null handling. Any of those would be a behavioural or structural change beyond the scope of a readability rename. I need to make sure every occurrence inside the branch is updated, including the CG loop condition, the loop body and the comp check, so nothing still refers to the old names and the code compiles.

Edge cases keep their current behaviour. If the gson result is null, `getCover()` still throws as before. If `getCg()` returns null, the size check still throws. A test should pin down that, for a sample info JSON, the same URLs and filenames are handed to `serialLoadFiles` in the same order, and that `resCounts` ends up with the same value as before.